On a dashboard with several temperature line charts, the pop-up on a highlighted point shows its time from the shared static time list, so it can show the wrong time for a chart. Each chart's pop-up should show the time from that chart's own readings.

MyMarkerView's two-argument constructor passes PreviewNavigationActivity.timeDisplay1 as the time list. That is a single static list, and each widget's load probably overwrites it, so every chart's pop-up reads whichever list was filled last. A package-private constructor that takes a List<String> timeLabels already exists. The simplest fix is to make it public, so the activity can build a marker per chart right after lineChart.setData. The activity passes a copy of timeDisplay1 (new ArrayList<>(timeDisplay1)), not the live reference, because a later widget refilling the static list would otherwise shift this chart's times. I keep the two-argument constructor for other callers, and I reword the class comment so it says the static list is only the fallback.

The activity change sits in another file. There I set the marker's chart view and attach the marker before invalidate. The test should load two beds whose readings and first times differ, highlight index 0 on each chart, and check that tvContent shows the bed's first value, a newline, and that bed's own first time converted through UTCToLocalSSSZ.